WithdrawPresenterFactory and many sibling factory classes implement a contract with the unclear name f.a.d, which says nothing to a reader. They should implement the standard dagger.internal.Factory interface instead, so the DI code reads clearly and is consistent across modules.

Right now WithdrawPresenterFactory implements f.a.d<WithdrawViewController>. It holds eleven providers, among them ViewProvider, ToolbarComposite and FragmentContentRouterList. Its class comment says it builds a new WithdrawViewController on every get() and resolves those providers only at that point. The name f.a.d is unclear. The same opaque interface is used all over the codebase, sometimes fully qualified and sometimes imported as a bare d, in layout-id factories and group factories alike. I'm replacing it with dagger.internal.Factory, which carries the same get() contract under a readable name.

The behaviour stays as it is. Only the implemented interface and one import change, and get() and the providers keep the same logic. A type alias or wrapper would just hide the odd name, so a direct swap is cleaner. The sibling factories need the same edit. Some of them also drop their import of d. After that I should probably search for any remaining f.a.d uses and check whether the interface can then be removed. A compile plus the existing DI graph tests should confirm that injection still resolves.